The binding classes' setVariable methods compare incoming variable ids against hardcoded integers such as 6, 7 and 11. Whenever the set of binding variables changes, these numbers can stop matching the real ids. Variables would then silently fail to bind. Matching should follow the project's actual variable ids.

Right now setVariable in the small video list row binding checks for 6 to call setItem and 7 to call setListener. Any other id sets variableSet to false. A comment even states that 6 and 7 are the ids setItem and setListener pass to notifyPropertyChanged. So the literals duplicate values that the generated BR class owns. If BR gets renumbered, for example because a variable is added to any layout, setVariable stops recognising item and listener. Callers then get false back and the row never binds, with no error to show for it. The fix is to compare against BR.item and BR.listener and to import com.ralronor.BR. I prefer this to keeping the literals and re-checking them by hand, because only the symbolic constant survives regeneration.

The same pattern exists in many other binding classes that test 11 for the viewModel variable. They get the same treatment with BR.viewModel. The setters that call notifyPropertyChanged with literal ids probably need the same change, which I still need to check. The comments that name 6, 7 and 11 will go stale and should be reworded. A test should pin down three things: setVariable(BR.item, …) and setVariable(BR.listener, …) return true, they reach the matching setters, and an unrelated id returns false.